The TrackerModule provider classes in the analytics package import Preconditions and ProviderFactory from a package called `unnamed`, which does not match the dependency-injection library we build against. They need to compile against Dagger's real internal types so the analytics graph wires up correctly.

Right now TrackerModule_ProvideAppseeSenderFactory implements ProviderFactory<AppSeeSender> and imports Preconditions and ProviderFactory from `unnamed`. What that package is meant to be is unclear. The class comment says it defers to TrackerModule.provideAppseeSender and caches nothing. That matches Dagger's unscoped Factory contract, so I point the imports at dagger.internal.Preconditions and dagger.internal.Factory and make the class implement Factory<AppSeeSender>. I could add a local ProviderFactory alias that extends Factory instead, but that would leave a second, confusing name for the same thing. The javax.inject.Provider import stays as it is.

This is not just one file. Every TrackerModule_Provide*Factory in the package uses the same pattern. That covers the Answers, AppBoy, Adjust, Apptimize, Snowplow, Intercom, Facebook, AppSee recorder, Google Analytics and combined AnalyticsSender factories. The Answers factory also needs its Answers import moved to com.crashlytics.android.answers. The class bodies probably keep their behaviour, but anything else in the project that refers to ProviderFactory still needs a look. The test that matters is a build: the component should compile, and each get() should still return a new instance from the module.